There is no test covering how a company's active signing operators are listed. Add one that pins the expected result. For company 1, once operator PEREZ (document 12345678) is enabled, the listing of active signers should return exactly him, with his operator id and his BUP key. This guards the signer lookup that authorization flows depend on against regressions.

The test class already covers subscribers and their operators: third-party accounts, an operator's own accounts, and the status-type catalogs. It never checks which operators count as active signers of a company. I want a test that drives the real flow instead of seeding a signer directly. It takes the third registered adherent from Alta.registrados(), which is probably company 1, though I still need to confirm that order. It finds PEREZ among that adherent's operators by numDoc "12345678" using Alta.con. It enables him through OperatorDelegate.habilitar, passing the operator as his own enabler with channel "web-1". Only then does it ask AdherentDelegate.findOperadoresFirmantesActivos for the adherent's id as a Long. Enabling first is deliberate, because "active" is exactly the condition I want exercised.

The assertions pin three things. The list holds exactly one element, so no other operator of that company leaks in. That element is an OperadorDTO whose getOperadorId equals PEREZ's id. Its getClaveBup is "010001234567800", which makes sure the BUP key is actually mapped into the DTO. The only change outside the new test method is importing OperadorDTO into the test class. It is still worth checking whether habilitar is idempotent or leaves state behind that other tests in the class would see.